Where XmlReport looks up the active catalog to build a stylesheet name, it casts the catalog's root to NamedValue, which looks redundant and probably draws a compiler or IDE warning. The report code should read cleanly without the extra cast, and the stylesheet file names must stay exactly the same.

In two places, when scratchPad is not null, the code takes state 1 from the scratch pad, casts it to Catalog, calls getRoot(), and then casts the result to NamedValue. It then appends productDescription.value to the stylesheet name: once as "StyleSheet_" plus the value plus ".xslt", and once with the directory from filePathProvider.getDirectoryPath(20). If getRoot() on Catalog already declares NamedValue or a subtype as its return type, the outer cast does nothing at runtime and only adds noise. I should confirm that signature before removing anything, because if getRoot() returns something wider, dropping the cast will not compile.

I only remove the outer NamedValue cast. The Catalog cast on getState(1) stays, since it is what gives access to getRoot(). Behaviour does not change: the same null check on scratchPad and the same string building apply, so a test only needs to check that both stylesheet names for a known catalog value stay identical.